The label and category book-loading code in the presenters, and the observer they both use, is hard to follow because every parameter has a meaningless name like str, i2 or z. It takes careful call-site tracing to tell which argument is the sort, the sex, the tag, the page or the refresh flag. Give these parameters and locals names that say what they hold, with no change to requests, cache keys or loading behaviour.

In loadLabelBooks the arguments reach getLabelBooks in the order i2, str, converted str2, i3, i4. So i2 is the sex, str the sort, str2 the tag (it is run through toSimplifiedChinese), i3 the page, i4 the page size, and z the refresh flag handed to CateObserver. I name them sort, sex, tag, page, size and refresh, and rename concat to cacheKey since that is its only use. The key is still built from sex, the unconverted tag and sort in that order, so existing cached entries keep matching. The unconditional cache read and the loading flag that is set but never checked stay exactly as they are. The comment example "CACHE_LABEL_BOOKS1xy" still holds once its wording uses the new names.

The same clean-up goes into CatePresenter.loadCateBooks (cate, sort, status, refresh, sex, page, size) and into the CateObserver constructor (presenter, refresh, page, cacheKey, mode), so the three read alike. This is a rename only, and Java callers use positions, not names, so no call site has to change. A test can pin the behaviour down: for sex 1, tag "x" and sort "y", the cache key should be "CACHE_LABEL_BOOKS1xy", and getLabelBooks should get sort, the simplified tag, page and size in their current positions.